The banner carousel's video playback code in BannerGroupAdapter is written against an old ExoPlayer API. The library is being upgraded, and the old factory classes, constructors and nullable listener signatures are gone or deprecated there. The adapter has to compile and behave the same on the newer ExoPlayer. That means one shared, muted player that loops the current banner video and moves between banners, and a player view that attaches only to the banner currently on screen. Without this, the dependency bump breaks the build and banner videos stop playing.

Right now initialiseVideoPlayer creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It then builds a DefaultTrackSelector from that factory and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). When the banner changes, the adapter wraps the video URL in a media source with ExtractorMediaSource.Factory over the HTTP data source factory. An anonymous Player.EventListener has empty overrides whose parameters use the old nullable types. A private helper, removeFromParent(playerView), detaches the shared PlayerView before it is moved to another banner or hidden.

The upgraded ExoPlayer drops ExoPlayerFactory and ExtractorMediaSource. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The listener methods are now declared with non-null parameters, and onTimelineChanged no longer receives a manifest argument. Kotlin treats an override whose signature doesn't match as an error, so these empty callbacks break compilation as well as the construction code.

For construction I'll use SimpleExoPlayer.Builder(context), passing in the existing trackSelector. The bandwidth meter used to feed adaptive selection through the factory. Rather than dropping it, I'll hand the same DefaultBandwidthMeter to the builder with setBandwidthMeter, so the player still has it. The comment says trackSelector and mediaDataSourceFactory are created inside this function because it runs during construction. That stays true, so those assignments keep their place. The scaling mode, muting and repeat-one setup in the also block don't depend on the API change and stay as they are.

For the media source, ProgressiveMediaSource.Factory is the direct replacement for single-file progressive URLs like these banner videos. Its createMediaSource takes a MediaItem, so I'll wrap the parsed Uri with MediaItem.fromUri. I could switch to DefaultMediaSourceFactory or player.setMediaItem instead. I'll avoid that because the adapter builds its own data source factory with a custom user agent and cross-protocol redirects allowed. Going through ProgressiveMediaSource.Factory(mediaDataSourceFactory) keeps that configuration in effect. The listener overrides become non-null, and onTimelineChanged loses its manifest parameter. The bodies are empty, so nothing else in them needs touching. I should still check that the other overrides in that listener compile against the new interface. The stop(true) call after detaching the view also needs checking, since it may be deprecated in the newer version.

The detach helper becomes an extension, playerView.removeFromParent(), called at both sites. That is the switch from a local helper to an extension function. The extension has to exist somewhere in the project, and the old private helper should go so there aren't two versions. I'll confirm where it lives and that it does the same thing: cast the parent to ViewGroup and remove the view.

Some edge cases need to keep working. Re-selecting the same banner index must not prepare the source again; that is guarded by the index comparison. The view has to be removed from its previous parent before it is added to mediaSet. When the player view leaves a banner, that banner's image must become visible again. A test should check several things. The adapter constructs without crashing and produces a player with cropping scale mode and repeat-one. Switching banners prepares a progressive source for the new URL and leaves the same index alone. The shared PlayerView ends up with exactly one parent after moving between banners.